The media upload models use names that do not match what they hold. The result for an uploaded video stores the server's relative URL in a field called `coverUrl`, so anyone reading it would expect a cover image. The compressed-file model and its path fields are also named as if they were the upload itself. Consumers downstream have to remember these mismatches, which makes mistakes likely. The models and their fields should be named for what they actually carry: the compressed local file with its cover, and the uploaded result with its absolute and relative URLs.

In `ProducerConsumerTaskChain`, each image and video produces an `UploadedMedia`. If the item already has a network direct link, upload is skipped and that link goes into `uploadUrl`. Otherwise the compressed file is uploaded and `imgResult.absoluteUrl` or `videoResult.absoluteUrl` goes into `uploadUrl`. For videos, `videoResult.relativeUrl` goes into `coverUrl`. That is the real problem: the value is a relative URL for the uploaded video, not a cover. Separately, `buildUploadItem` returns an `UploadItem` built from `finalFilePath` and `finalCoverPath`. It returns null when the compressed file is missing or fails validation. That object describes the compressed local media, not anything uploaded.

The values being passed are correct; only the names mislead. So I plan to rename rather than move data around. `UploadItem` becomes `CompressedMedia`, with `compressedPath` and a cover field. In `UploadedMedia`, `uploadUrl` becomes `url` and the old `coverUrl` becomes `relativeUrl`. Adding a new relative field while keeping `coverUrl` would leave a slot nobody fills and keep the confusion alive. I am keeping the function name `buildUploadItem` to limit churn, even though it now returns `CompressedMedia`. In the direct-link branches only `mediaId` and `url` are set, so `relativeUrl` probably needs a null default in the data class. Images also never set it.

The data class definitions and every reader of `uploadUrl`, `coverUrl`, `finalFilePath` and `finalCoverPath` elsewhere need updating in the same pass. I still need to check those call sites. The same model cleanup turns `getItemCtm()` on `UserInfo` into an `itemCtm` property, so implementers of that interface need a look too. Tests should check three things. First, a video upload puts the absolute URL in `url` and the relative URL in `relativeUrl`. Second, direct links pass through unchanged in `url`. Third, `buildUploadItem` still returns null for a missing or invalid compressed file and fills the path, cover and media type otherwise.